The merge tool works only on Windows. Its working folder names (custom_old, standard_old, standard_new, custom_new, conflict, custom_new_copy, reset_to_master, reset_to_master_client) all end in a hard-coded backslash. On Linux or macOS a run under a root like /merge/ therefore writes to oddly named entries rather than into those folders. Every mode should use the correct folders on any operating system.

In TextMerge the folder names are static strings such as "custom_old\\". main joins each one to the root by plain concatenation, which is why the doc comment says the root must end in a separator. On a Unix system the backslash is an ordinary filename character, not a separator. So "/merge/" plus "custom_old\\" names an entry called "custom_old\" directly under /merge/ instead of the custom_old directory. Anything that later resolves files inside it would end up in the wrong place. The fix is to end each name with File.separator instead of the literal backslash. This keeps the concatenation contract, so main and any code that relies on the trailing separator need no change. Rewriting every join as new File(root, name) would touch many more places for the same result. I also update the comment's example to a Unix-style root.

GenerateReport carries its own copies of custom_old and standard_old with backslashes, plus a "\\" in the CSV report path. Those need the same treatment, and other backslash-built paths in the project still need a look. The log file names carry no separator and stay as they are. A test should run the automatic mode on a temp root that ends in File.separator. It should then check that reset_to_master, custom_new and conflict exist as real directories holding the expected objects, on whatever OS runs the test.